The rental map screen has several problems. Each location update stacks another "my location" marker on the map, and each time the code adds that marker twice. The first location fix also draws the location icon, which should only happen on later fixes. The one-time map hint for new users never appears while the screen is open. When the fragment is destroyed, the location client keeps running, the route/geo search is not released, and pending handler work can still fire. Only one current-position marker should ever be visible, and the screen should shut down cleanly.

In the location callback, the block guarded by isFirstBaidu handles the first fix. The later check `if (!isFirstBaidu) setLocationIcon()` is meant to skip the icon on that first fix. It reads the flag after the block, and the block probably clears the flag, so the icon is drawn on the first fix too. I will copy the flag into a local firstFix before the block and test that local instead. Moving the flag reset would also work, but other code inside the block may depend on when it flips, so a snapshot is less invasive.

The marker code calls mBaiduMap.addOverlay(option) twice: once discarding the result, once keeping the Marker to call setToTop. Every refresh leaves two new overlays and never removes the old ones. I will add a single mLocationMarker field, remove the previous marker if there is one, add the overlay once, and store the result. A full mBaiduMap.clear() is not an option because it would wipe the house and garden overlays. The first-use hint has an inverted condition: it runs only when getActivity().isFinishing() is true, which is exactly when showing a window is wrong. Negating it fixes that.

In onDestroy I will call mHandler.removeCallbacksAndMessages(null) so delayed work cannot touch a torn-down map. I will stop mLocClient before unregistering the listener, and destroy and null mSearch. look_garden_view and rl_garden_view look like shared references. I only clear them when look_garden_view is the view inside this fragment's own mView, so I don't wipe references another instance may have set; whether they are static still needs a look. All of this except the handler call stays inside the existing try, so a failure still falls through to the catch.

Tests should check several things. After several location updates there is exactly one location marker overlay. The first fix does not call setLocationIcon, and later fixes do. The hint window shows once for a live activity and the preference is then saved. After onDestroy, no handler messages remain, the location client is stopped, and the search is destroyed.